The FastScroller code, and a cast in ExpandCoverClickListener, carry redundant parentheses around plain arithmetic, an instanceof test and cast expressions. They add visual noise without changing meaning. Clean them up so the code reads naturally, with no change in behaviour.

In the FastScroller constructor, thumbWidth, thumbMargin and trackMargin are each set to a dp value times density, and each product is wrapped in parentheses that do nothing. In setAdapter, the instanceof check sits inside a doubled pair of parentheses. The cast of getSections() to String[] is also wrapped once more. ExpandCoverClickListener has the same extra pair around its WindowManager cast. None of these groupings changes how the expressions evaluate, so they only make the code harder to scan.

I only drop the outer, redundant parentheses. The inner ones that form the cast syntax stay. Precedence stays the same: the cast still binds to the method call result, and the product still goes straight into the field. Behaviour is identical, including the case where the adapter is not a SectionIndexer and the sections are left unchanged. No test needs to change. The existing tests should pass as they are, and a compile confirms the casts still parse.